In the stream, player and movie list adapters, the long-press favorites menu carries a row position down to the favorite toggle, and comments claim it is used to remove or skip a row. Toggling a favorite never uses that position. The misleading parameter and comments should go so the code says what it really does.

In StreamAdapter, the long-click listener reads holder.bindingAdapterPosition and passes it through showActionMenu into toggleFavorite(context, item, position). The comment there says the position accounts for rows removed since binding. The comment in PlayerStreamAdapter goes further: it says toggleFavorite skips row removal when the position is -1. Yet toggleFavorite in this file never reads position. It only launches a coroutine on Dispatchers.IO that works with AppDatabase. So the comments describe behaviour that does not exist, and a reader could trust a stale-position guard that is not there. MovieAdapter has the same unused parameter.

I could make the position meaningful by removing the row after unfavoriting, but nothing asks for that, and it would change what the lists show. I will drop the parameter from both functions in all three adapters and the comments in the two that have them, and keep the identity of the item passed in. Favorites are still keyed off the LiveStream or Movie object. A test should confirm that a long press, then picking the menu entry, still adds or removes the favorite, and that no list row disappears.